The helper class in.ubee.private_ that builds log tags is named ClassTags, which reads oddly next to Logger and the other log helpers. Callers across the SDK should use a name that says what it is for, LogTags, so tag construction is easier to find and read.

Today AdContentView imports in.ubee.private_.ClassTags and builds its TAG constant with ClassTags.tag(AdContentView.class). Many other classes do the same: ClickDestination, IndoorMapView, AdLoader, AdReceiverHandler, RingBuffer, ObjectPool, AnalyticsTracker and more. The helper only produces logging tags, so I am renaming the class to LogTags rather than adding a second helper or an alias. An alias would leave two names for one job. The tag(...) method keeps its name and its argument, which is sometimes a Class and sometimes a String, as AdLoader passes getSimpleName(). So the tag strings themselves should not change.

In this file the work is small: swap the import and the call site. Every other user of ClassTags has to move in the same step, or the build breaks, and I still need to search the whole project for any leftover reference. The import keeps its old slot in the list, so the ordering is no longer alphabetical. That is harmless. The most useful test is a check that tags for a few classes come out exactly as they did before the rename.